The test helper that seeds rows on the stub server always posts as user 101, so tests cannot seed data for any other user, and readers cannot see whose rows they are. Seeding should name the user in each test, through one shared way of posting.

Today `AppTestSetup.saveOnServer` opens an `HttpURLConnection` to the stub server's endpoint. It sends a POST with a fixed `user_id` header of "101", writes the body as UTF-8 and closes the response stream. Because the user is fixed, a test for a second user has nothing to call, and the link between the seeded rows and the profile id each test saves is hidden. I will drop `saveOnServer` entirely rather than keep it as a thin wrapper, so there is a single way to post. Callers will use `AppTestSetup.post(server, userId, endpoint, body)`. I still need to check whether `post` already exists with that shape or has to be written alongside this.

The callers are CallPlanTest, LaunchSyncTest, CoachingCallTest, CustomerSuccessReportTest, WeeklyPlanningTest and UpSellTest. Each passes "101" explicitly, which matches the profile id those tests set up where it appears, so behaviour should stay the same. After the removal, imports in `AppTestSetup` such as `OutputStream` or `StandardCharsets` may become unused and need a look. The existing tests should pin this down. They only pass if the user id still travels as the `user_id` header, so the server keeps the rows under that user.